When a payment is refused at checkout, for example a saved card with a two-digit security code, the screen just hides the spinner and does nothing. The user has no idea why. The refusal reason from the server should appear on screen, and the user should stay on the payment screen.

Both payment observers in PaymentFragment hide the progress bar and then only act on success. The regular payment path calls goToConfirmation when the response status is true. The 3DS path returns early when the response is null, has a false status, or has a null payload. A failed response carries a message, but it is dropped silently. The fix is to pass response.getMessage() to ErrorMessagesManger.getInstance().sendSystemMessage with the "error" type whenever a non-null response reports failure. That is the same messaging channel the app probably uses elsewhere, so I don't need to build a new dialog.

In the 3DS observer I put the message before the existing early return and leave that guard as it is. A null response shows nothing, the same as today. A success with a null payload also stays silent. The test should type a two-digit code into the saved-card CVV field, tap buy now, and wait for "Invalid security code." to appear. It should also check that no confirmation activity is started.